Several comments in FeedbackActivity start with a stray "account:" tag. It is confusing and does not match how comments are written elsewhere. The comments should read as plain explanations, so the notes on injection state and send blocking are clear to whoever maintains the screen.

In FeedbackActivity, two comments start with an "account:" prefix. One sits above the `injected` field and notes that ActivityInjector case 26 sets it. The other sits above `onFeedbackStarted` and says that sending blocks the screen, and that a failed send or a failed reasons load unblocks it and shows the error. The prefix adds nothing and reads like a leftover label. I'll drop it and capitalise the first word so each comment stands as a normal sentence. I won't rewrite the wording, since what the comments say still seems accurate against `onFeedbackStarted` returning `G0()` and the `onFeedbackFailed` handler that follows.

Behaviour does not change. `injected`, `generatedComponent()` and the callbacks stay the same, so no test is needed. Other files probably carry the same prefix and should get the same cleanup for consistency, which still needs checking.